The exhaustive-when fallbacks in the lyrics UI and cache code throw C1.c_2, and nobody can tell from that name what went wrong. These paths should throw Kotlin's standard exception for an unmatched `when` branch, so crashes, logs and comments say plainly that an unexpected enum or subtype reached them.

In LyricsUiLambda the theme choice's ordinal is turned into a night mode: ordinal 0 gives 0, ordinal 1 gives 2, ordinal 2 keeps the initial 1, and any other value throws C1.c_2. That happens after the preference has already been written. The name C1.c_2 is unclear and tells a reader nothing. The same pattern shows up in LyricsCache, LyricsStateContent and ThemeAwareLambda. I'm swapping in kotlin.NoWhenBranchMatchedException and its import. I'm not inventing a local exception type, because the Kotlin runtime is already on the classpath and its standard class is what a stack trace reader expects. Control flow stays the same: same ordinals, same throw point, and the preference write still happens before the throw.

The comments that name the thrown type need the same update. A related cleanup in PlayerActionLambda retypes an unclear P1.c_2 field as kotlin.Function, so any callers constructing it probably need a look. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, while ordinals 0 to 2 map to 0, 2 and 1.